The view-binding classes, starting with IsMemberDialog_ViewBinding, call Utils helpers with single-letter names (`a`, `c`) whose meaning is unclear. They should call clearly named helpers instead, so the binding code is readable and easier to maintain. The binding behaviour must stay exactly the same.

In IsMemberDialog_ViewBinding, the constructor finds the close view once with Utils.findRequiredView. It then passes that View to Utils.a with ImageView.class to set ivClose, keeps the View in ivCloseView, and gives it the click listener. The two plain fields, tvPhoneBefore and etVerificationCode, are filled through Utils.c from the source view. From the way they are called, `a` probably casts an already-found view, and `c` probably does the lookup and the cast in one step. Other binding classes use the same two calls, and some use annotations with unclear single-letter names. The same renaming goes across all of them.

I replace `a` with Utils.castView and `c` with Utils.findRequiredViewAsType. I keep each one's role rather than merging everything into a single lookup helper. The close view has to be found only once so that the stored field, ivCloseView and the listener all refer to the same object, and castView keeps that. The description strings and ids stay unchanged, so any error for a missing or wrongly typed view still names the same field. Whether the named helpers on Utils already exist with these exact signatures still needs a look.

A test should bind against a layout that has these ids and check three things. Each field must be the view with the matching id. ivClose must be the same object as the view that carries the listener. After unbind, that listener must be removed, and a missing required id must fail with the field described.